The image viewer dialog calls its snap helper and image loader through short, unclear names (s_2, b, v, L0) that are not the public RecyclerView and Glide API. This makes it hard to read and likely won't build against the real libraries. It should use the standard library calls.

The dialog sets the adapter, calls o1(initialPosition), then builds s_2() and calls b(binding.recyclerView). The back and next paging comment suggests this gives one-image-at-a-time snapping, so it is probably PagerSnapHelper and attachToRecyclerView. I'll use those rather than write a custom SnapHelper, because paging is all the list needs. In the view holder, getRequestManager(getContext()).v(item.imageUrl).L0(binding.ivImage) reads as a load-into chain, so it becomes load(...).into(...). The helper is moving to Glide.with and still casts to AppRequestManager, so load must resolve on that type. o1 stays as it is for now; it probably scrolls to the start position, but I want to confirm that first.

imageUrl is nullable in the model, so I'll check how the loader handles null. A test should cover three things: the dialog opens at initialPosition, a swipe moves exactly one image, and tapping calls action with imageClickUrl.